The host tests are about to gain a test class for the LLM copilot jobs that has to poll for asynchronous results and capture audit log lines. Right now the polling wait exists only as a private helper inside ServicesTest, and audit capture is hand-written inside one ExpressionFunctionsTest method. Both should be shared by every host test so they are not copied between classes.

ServicesTest has a private static await(String, BooleanSupplier). It polls the condition every 100 ms and throws an AssertionError saying "Not seen within 10 s" once a 10-second deadline passes. The coming copilot jobs test needs the same wait for streamed data to finish. A copy would drift, so the helper should sit somewhere all host tests can reach. RunningHost is the obvious place. Every host test already statically imports HOST from it, and it is a package-private final class, so it will not leak out of the tests. I'll move await there unchanged and add a static import of RunningHost.await in ServicesTest. That makes the BooleanSupplier import here unused, so it goes too.

The audit appender that ExpressionFunctionsTest builds inline belongs in RunningHost as well. An AutoCloseable collector removes the appender in close(), so a try-with-resources can replace the try/finally. Its list should be a CopyOnWriteArrayList because audit events may arrive from other threads. No behaviour changes. ServicesTest's existing waits should still pass with the same timeout and message.